The toasts in UpdatePwdActivity pass a bare 0 as their duration. These are the validation messages for the password fields and the "wait for verification" message. Nothing in the code says the 0 means a short toast. One spot even carries a comment just to explain it. Readers should be able to see the duration at a glance, with no change to how long any message stays on screen.

The validation branch shows one toast for the first failed check. The checks are the phone password input, isUpdatePwdOk, isReplacePwdOk, and the two new passwords not matching. Each toast passes a raw 0 as the duration. getVerify does the same before it starts the 60 s countdown, with a comment above it saying 0 is Toast.LENGTH_SHORT. The literal is a magic number: a reader has to know the platform's value or trust the comment. The comment itself only exists because the code doesn't say what it means.

I'll swap each 0 for Toast.LENGTH_SHORT. It is the named constant the comment already points to, so behaviour stays the same, and the comment in getVerify can go. I could pull the toasts into a helper, but that is a bigger refactor and this is only about readability. I'm leaving the message IDs from EGameUtils.findId and the branch order alone. The countdown comment stays because it describes something else. I should check that no other toast in this class still uses a bare duration. There is no new behaviour to test; a quick manual run that triggers each validation message and the verify toast will confirm they still appear with the short duration.